In the video player screen, the item-click handlers for the goods lists and the comment list still cast what the adapters return, such as VoteGoodsEntity.ListBean and CommentItem, even though the adapters probably declare those element types already. The casts add noise, can raise redundant-cast warnings, and hide the fact that the types are already checked when the code is compiled. The same pattern appears in other screens and fragments. I want these reads to rely on the adapter's declared type, with click behaviour unchanged.

Today, in the click listeners on the goods lists, the code reads moreGoodsAdapter.getItem(position) and goodsAdapter.getItem(position) and casts each to VoteGoodsEntity.ListBean. The two comment listeners, onSimpleItemClick and onItemChildClick, read mAdapter.getData().get(position) and cast it to CommentItem. The casts exist because at some point the adapters were probably raw BaseQuickAdapter types, so getItem and getData returned Object. If those adapter fields are now declared with their element types, the casts do nothing at runtime and only clutter the code. I need to confirm those declarations before dropping anything, because a raw field would stop compiling without the cast.

The fix is simply to assign the typed return value directly. I could leave the casts and suppress the warnings, but that keeps the misleading suggestion that the type is uncertain. I could also go through the listener's BaseQuickAdapter parameter instead, but that parameter is raw, so I would still need a cast. The listeners keep using the named field adapters. The variables, the view-type switches and the Bean_shuhuayuan population all stay as they are. Behaviour only changes if an adapter somehow holds a different type, and then the mismatch would surface when compiling instead of as a ClassCastException.

The same cleanup applies in sibling screens with the same pattern: VodPlayerActivityOld, MediaVideoChatFragment, MoreReviewsActivity, HomeFragment and a few others. Where a cast was the only use of a bean class, its import becomes unused and should go. No new tests are strictly needed. A build with warnings enabled should show the redundant casts gone, and clicking a goods row or a comment row should still open GoodsDetailActivity or the reply flow with the same data.